The ScrollCardBinding class, and the other binding classes next to it, are written against the data-binding runtime through opaque names: the types e_2 and n_2, with methods such as D, N, m, w, y, L, H and B. Nobody can tell from reading it which method executes bindings, which reports pending work and which invalidates. A comment even cites y() by its short name. These bindings should refer to the runtime by its real types and lifecycle method names, so the code reads like ordinary data-binding code and is easier to maintain. Behavior must not change.

Today ScrollCardBinding extends CardContentBinding. Its constructor takes an e_2 component and the root view. It calls n_2.B with a count of 6 to build the bindings array and passes slots 1 through 5 to the superclass. It keeps slot 0 as rootLayout, clears that view's tag, then calls L(root) and y(). The overrides are simple. D returns false. N accepts every id and returns true. m resets dirtyFlags to 0. w reports whether dirtyFlags is nonzero. y sets dirtyFlags to 1 and calls H. These map directly onto the data-binding contract: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. So I will use those names throughout.

I rename rather than wrap. Keeping the short names and adding readable aliases would leave two names for each method, and these overrides have to match whatever the superclass chain declares. That means CardContentBinding and the shared base probably need the same renaming. The sibling bindings, such as SimpleListItemBinding, SimpleItemBinding2, ImageRowBinding and ItemRowBinding, also get the same treatment, so that nothing overrides a method that no longer exists. I still need to check that no caller elsewhere invokes the short names directly. The constructor comment that mentions y() should say invalidateAll() instead. The slot comment and the casts stay as they are. In particular, the count 6 and the order of the casts into the super call must not move.

There is no logic change here. A compile of the whole module is the main check, since any missed override marked @Override becomes an @Override error, though ImageRowBinding's overrides carry no @Override. A test should inflate the layout and pin down a few things: hasPendingBindings is true right after construction; it is false after executeBindings; it is true again after invalidateAll; and setVariable returns true for an arbitrary id.